The list-row lambdas in this file, for both the tehsil rows and the home-item rows, open and close their Compose replace groups through the terse composer calls `S(...)` and `p(false)`. Nothing at the call site says what those calls do, so a reader has to lean on nearby comments to know that they form a pair. The same pattern runs through the other list renderers. I want every row body to use the composer's descriptive replace-group API while keeping the row behaviour exactly as it is. That makes the pairing plain when reading the code and harder to break during edits.

Each row lambda checks `shouldExecute` on the dirty bits. When that check passes, it fetches the item by index, opens a group with `composerImpl.S(key)`, rebuilds or reuses the click handler based on `changedInstance`/`changed` checks, draws the row through `X0_2.a` followed by a divider from `n2_2.g`, and then closes the group with `p(false)`. The else branch calls `skipToGroupEnd`. The tehsil row uses key -125670690 and the home-item row uses -1461914957. Nothing is broken here. The trouble is that the calls give no hint of their purpose, which is why the comments have to explain that `p(false)` closes what `S` opened.

My plan is to swap each `S(key)` for `startReplaceGroup(key)` and each `p(false)` for `endReplaceGroup()`, and to keep every key exactly as it is. The keys are the group's identity, so changing them would alter how recomposition matches slots. I am not going to restructure the lambdas or introduce a helper that wraps start and end. A direct rename is simpler to review, and it matches what is happening in the sibling renderers. I am treating `S` and `p(false)` as equivalent to the named calls. I should confirm that against the composer implementation so that I am not assuming a flag silently does something else.

Some of the surrounding code still matters. Each row must still open exactly one group and close exactly one, and no early return can sit between them. CaseListItemContent has a nested divider group in which both conditional branches open a group and two end calls follow. That file needs the same rename with both ends kept. The comments that mention `S` and `p(false)` will go out of date, including the one above the tehsil row's end call, and should probably be reworded to name the new methods.

A test should render both lists and recompose after the items change, for example by removing or reordering a row. It should assert that each row's content and divider still appear, that click handlers still navigate correctly, and that no unbalanced-group error is thrown.